The find-car detail tests cover the owner taking a request down and deleting it, a bidder cancelling an offer, and a viewer collecting. Two user paths on that screen are not exercised. An owner can republish a taken-down request. A bidder can message the buyer. Either could break without any test failing. The delete test is also fragile: it expects the whole find-car table to be empty afterwards, so any other row in the shared backend makes it fail. I want both paths pinned down, and the delete check limited to the request that was deleted.

Today the test class opens the find-car detail for a request and drives the owner's take-down and delete, the bidder's cancel and re-offer, and a viewer's collect. After a delete it asserts that the "findcar" table in the backend store is empty. That holds only while nothing else in the class leaves a find-car row behind. The backend looks shared across the class, started once in a @BeforeClass. Once I add a test that republishes a request, that row survives, and the delete assertion would depend on test order. So I am narrowing it. It now checks that no row carries the deleted request's id, which is the property the user actually cares about.

For republish, I start from a request owned by a freshly signed-in user and set its status to 0, meaning taken down. I open the detail the same way the delete test seems to, holding the store's lock while the screen sets up and idling a few times. Then I wait until the repush button, id_bottom_car_repush, is shown. Clicking it should start PublishFindCarActivity. Here I read the next started activity directly rather than awaiting it, which assumes the navigation is synchronous on click. If that proves flaky I would switch to await.

Next I build the publish form from that exact intent, so the test covers the hand-off of the request's data and not a form I filled myself. I tap publish, confirm the dialog and wait for the form to finish. The assertions are that the request's status is back to 1 and its outColor is still 白色, so it comes back as it was rather than as a blank or altered copy. I also check that exactly one find-car row exists for that user. That count is what catches the likely failure mode, where republish inserts a new request next to the old one instead of bringing the old one back. Reading status straight off the request object assumes it is the live stored record. It probably is, given how the other tests watch the bid's status change, but that needs a look.

For the bidder, I extend the existing cancel test rather than write a new one, because the setup is identical: a buyer's request, a second user's bid, and the offers list becoming visible. The message button, id_bottom_send_message, must be shown to the bidder. Clicking it must start ChatActivity with chatId set to the buyer's userId. I await the started intent here, because opening a chat may go through a route lookup and not happen on the click itself. After that the test carries on with the cancel and re-offer as before. I am renaming it to say it writes to the buyer first, and updating the class comment to list republish and message.

The test now imports ChatActivity from the IM module and PublishFindCarActivity, so the test classpath probably needs that module. Whether the detail screen already shows the repush and message buttons for these roles, and whether the publish form fills itself from the passed request and updates rather than inserts, are things I still need to check in the app code. These tests are meant to hold it to that behaviour.

The phone numbers used for sign-in have to stay distinct from the ones in other tests, so users don't collide in the shared backend.